The open playlist screen reloads on a generic, empty signal that any code might send for any reason. Playlist edits should use a signal that plainly means "a playlist or its content changed", so the screen refreshes on real playlist changes and the intent is clear to readers.

Today PlaylistFragment subscribes on the main thread to EmptyModelI and calls loadItems() whenever one arrives. The same event is posted after adding to a playlist in the picker dialog, after creating a playlist in the create dialog, and after removing an item or deleting a list in AppUtils. The name says nothing about playlists, so readers cannot tell who should post it or why the fragment listens. Any unrelated post would also force a reload.

I will use a dedicated event, a PlaylistContentChangedEvent subclass of PlaylistChangedEvent, and switch the fragment's subscription and every poster to it together. Any poster left on EmptyModelI would quietly stop refreshing the screen. I will search the project for other EmptyModelI posters and subscribers, since some may not be about playlists. EventBus by default also delivers to subscribers of supertypes, so anything listening for PlaylistChangedEvent will now get these posts too, and that needs a look. A test should check that each playlist edit path triggers loadItems() and that an EmptyModelI post no longer does.